The business list row does not build. The view holder for selectable businesses reads the row binding through short names such as addressText, phoneText, distanceText, imageShape, selectedChip and storeNameText. The binding class still exposes long businessViewholder… names, so none of those references resolve. The binding also declares getRoot twice with the same signature, which will not compile on its own. Please make the binding expose the names the holder uses and declare a single valid getRoot, so the row inflates and binds again. Inflation, variant handling and the missing-view error should keep working as they do now.

Right now BusinessViewHolderBinding declares, besides cardView, ten view fields with names like businessViewholderAddress, businessViewholderPhone, businessViewholderSelected and businessViewholderStoreName. It has two constructors: variant 0, which inflate uses, takes a ShapeableImageView for the image and a TextChip for the selected marker; variant 1 takes a ConstraintLayout and a plain ImageView for those same slots. The BusinessSelectableViewHolder code expects binding.selectedChip, addressText, phoneText, distanceText and imageShape. Nothing with those names exists, so the holder fails at every one of those accesses.

The class has a second problem of its own. It declares getRoot() returning MaterialCardView with no @Override, and a second getRoot() returning View that carries @Override and whose switch calls getRoot() in both branches. Java cannot have two methods that differ only in return type, so this does not compile. Even if it did, the View version would be an unclear self-call. The fix is to keep only the MaterialCardView method and mark it @Override. A covariant return type satisfies the ViewBinding contract, and callers that want the card type still get it without a cast. Both branches of its switch return rootView in both variants, as the doc comment says, so behaviour does not change.

For the naming, I am renaming the binding to fit the holder rather than rewriting the holder back to the long names. The holder is the code that is actively being edited, and the short names read better at the use sites. The rename has to be applied the same way in the field declarations, both constructors' parameters and assignments, the local variables in bind, and the final constructor call. I must keep each lookup paired with its current R.id. For example, business_viewholder_phone must still feed phoneText, and business_viewholder_selected must still feed selectedChip. The inflate error path then still reports the right ID in "Missing required view with ID:".

Two renames need a second look. business_viewholder_address_image becomes imageView, and business_viewholder_opened_indicator becomes addressIcon. Those names don't obviously describe the views they hold, so I should check which names the holder and the rest of the project actually read for these two. Variant 1 is also fragile. There selectedChip holds an ImageView, but the holder casts it with `as TextChip`, so a variant-1 binding would probably throw in the holder. Today only inflate constructs bindings, and it always uses variant 0, but any other caller of the second constructor still needs checking.

Other code moves along with this. The holder now calls setText on the chip instead of assigning text. It imports BusinessViewHolderFactory and ImageScalerProvider from different packages. It binds a Business directly, compares distance against 0.0, reads topPicture, and casts imageShape to ImageView before handing it to QuariRelGlide.scheduleLoadWhenLaidOut. The factory method is now create, and it takes a non-null Flow<String> for markSelectedItem. I still need to find any other users of the old binding field names or of the old getRoot.

A test should inflate business_view_holder and check three things. Each renamed field should be non-null and be the view for its matching R.id. getRoot() should return the same MaterialCardView that was inflated. Removing one required child, such as the phone view, should still produce the missing-view exception with that ID. On top of that, compiling the selectable holder against the binding is itself the main check that the names line up.